On the parent home screen, each child's row should show the date of their last attendance and a coloured dot: green if marked present today, red if absent today. Right now the rows don't reflect the real attendance data. The adapter reads attendance from the main database, but attendance records live in a separate attendance database. It also decides what "today" is from state belonging to the teacher's attendance screen, which a parent never opens. Parents need to see their children's attendance at a glance.

The adapter currently takes the attendance reference from the default FirebaseDatabase instance, under KPS_School_APP/Session_Data/Attendance. Attendance data is kept in a separate database, which the test setup names selmelor-attendance, so the listener probably never gets lastAttendanceOn or lastAttendance values. Separately, the check for whether the date is today compares against AttendanceActivity.today_date. That is a static field on the teacher's attendance screen. In a parent session that screen is never started, so the value is probably null or stale and the comparison fails. I'll switch the reference to the attendance database handle that AnalyticsApplication exposes. The student info lookups stay on the default instance.

For "today" I'll format the current date inline as yyyy-MM-dd with Locale.ENGLISH. That avoids depending on another activity's lifecycle. It has to match the format the teacher side writes, which I still need to confirm. The English locale avoids non-Latin digits on devices set to other locales. The existing null checks on date and att stay as they are, and so does the orange branch for other dates. The AttendanceActivity import then goes away.

A test should seed both databases, with one child present today and one absent. It should assert that each row shows "Last Attendance On: " plus a newline and today's date, and that the dot images come from green_dot and red_dot respectively.